Callers that act on a JTree's selection keep repeating the same steps: get the selection path or paths, check for null, and unwrap the last component. The Swing helper class should offer a short way to get the selected node, or all selected nodes, so views built on trees stay simple.

Today SwingUtil only covers focus, visibility and selecting a first row. Code that reacts to a tree selection, probably the new history view with its directory tree, has to call getSelectionPath or getSelectionPaths itself. It then has to handle the null that JTree returns when nothing is selected, and take getLastPathComponent of each path. I will add two static helpers next to the existing ones. getSelectedNode returns the last component of the first selected path, or null when nothing is selected. It is generic, with an unchecked cast, so callers avoid a cast at the call site. getSelectedNodes returns the last components of all selected paths, in the order the tree reports them, and an empty list when nothing is selected.

The plural form returns a raw List. That matches the raw-list style of TableSelection.getSelectedItems, which also returns an empty list for no selection. Tests should check three things: null and an empty list when there is no selection, the single node when one path is selected, and correct order with multiple paths.